The job-editing class builds several SQL statements in a roundabout way. Fixed numbers are appended as separate values or joined with `+` instead of sitting in the SQL text. The email-notification check compares against a bare 0 that gives no hint of which notification level it stands for. This makes the statements harder to read and to check against the schema. I want the statements to read plainly, with the meaning of the notification threshold visible. The SQL each method produces must stay exactly the same.

Right now the update that edits a job appends "version_number = version_number + " and then separately appends the int 1. The method jobDisabled builds "set enabled = " + 0 through string concatenation. The two queries that count and fetch an operator's jobs append " and notify_level_email >" followed by a literal 0. All of these except the jobDisabled one put a constant that never varies through a runtime append. So a reader has to piece the SQL together in their head, and the 0 in the notification filter is a bare number with no name.

For the fixed arithmetic and the enabled flag, I am writing the constant directly into the string literal, so "version_number + 1," and "enabled = 0" read as the final SQL. The notification filter is different. There the number has a meaning, "notify never", so I am appending Notify.NEVER from com.dm.agent.util instead of inlining the digit. This means adding that import. I considered inlining 0 there as well, but that would keep the meaning hidden. A named level also keeps both queries (the count and the select) tied to the same definition.

The key point to confirm is that Notify.NEVER's value is 0. Otherwise the filter changes which jobs the count and the select return. Both queries must keep using the same threshold so that the count matches the rows fetched. Nearby code probably uses the same append style, for example the enabled = 1 filters on schedules and alerts, and those should get the same treatment. A test should capture the generated SQL text for these methods and confirm it is the same as before.